The local names in the filament list code mislead anyone reading it. The variable called `mask` actually holds the intensity image and `bacteriaMask` holds the binary mask. `filamentMask` is really the dilated bacteria mask used as a parent mask. The `put` argument named `frame` is a position index, and a loop variable named `roi` is a `Contour`. This makes it easy to pass the wrong image somewhere, such as the mask instead of the intensity image during boundary correction. The names should say what each value holds and match the other particle lists, with behaviour left exactly as it is.

Right now `get` in the filament list reads `m.getProcessor()` into a variable named `mask` and `m.getMaskProcessor()` into `bacteriaMask`. If there is no mask and the shape tolerance is positive, it builds one from `ListOfMaxima`, sized from the processor's width and height. When `excludeBoundary` is set, it pulls the "BACTERIA_MASK" image for the position, dilates it, and stores it in `filamentMask`. That value is handed to `getFilament`, which sets it as the parent mask of each contour whose raw area is above one. Accepted filaments then run `updateBoundary` on the intensity image when `axisCorrection` is set. All of this works, but the names are backwards. A reader sees `f.updateBoundary(mask)` and assumes a binary mask is passed, when it is really the raw processor.

The fix I want is naming only. `ip` will hold the processor and `mask` the mask processor, which is how these two are usually read. The dilated bacteria image becomes `parentMask`, matching `setParentMask`, the method it feeds. The loop variable in `getFilament` becomes `contour`, and the `put` argument becomes `position`. That argument is passed straight through to `put(position, particle)`, and the rest of the class already speaks in positions. Renaming a parameter does not change the override signature against `ListOfParticle`. I could add comments instead, or reshape the method, but comments would sit on top of misleading names. Restructuring would mix a behaviour risk into what should be a no-op.

The main risk is the swap itself, because two names trade meanings. Every former use of `mask` has to become `ip`: the width and height passed to `lMaxima.getMask`, and the argument to `updateBoundary`. Every former `bacteriaMask` has to become `mask`: the null check that guards the fallback and the check before building the filament list. Getting one of these half-swapped would compile cleanly and still be wrong. For example, if `mask.getWidth()` were read from the fallback mask variable while it is still null, it would throw. So I'll check each occurrence against what it held before. No other local in these methods is called `ip` or `parentMask`, so nothing gets shadowed.

The same pass runs through the related classes for consistency. In `Maxima`, constructor arguments become `name` and `contour`, the subpixel window argument becomes `radius`, and the bare `2` given to `DoublePolygon` becomes `Roi.POLYGON`. In `ListOfBacteria`, `put` takes `position`, `set` iterates `contours`/`contour`, and a couple of temporaries get inlined. Callers pass these arguments by position, so they should be unaffected, though anything relying on the old names probably still deserves a quick look.

A test should confirm that output is identical. For a fixed image and mask, the filament list should have the same count, outlines, categories and corrected boundaries with `axisCorrection` on. With no mask and positive tolerance, the fallback mask should still be built at the processor's dimensions. With `excludeBoundary` and a "BACTERIA_MASK" present, the dilated mask should still reach each contour as its parent mask.